On the main screen, the merchant section gains an extra white top spacer each time the page is pulled to refresh, so the gap above the merchants keeps growing. Every refresh should leave exactly one spacer, no matter how many refreshes happen.

Today MerchantDataView.bindLayout handles a margin of 0 itself. It creates a white line view, adds it, and grows the top padding by 8dp. Any other margin goes to super. The existing comment says resetView restores the padding but leaves the spacer view in place. So every refresh that rebinds the same view instance stacks another spacer, while the padding stays correct. The cleanest fix is to clear the view's children at the start of bindLayout, so each bind starts empty and adds at most one spacer. I could also track the spacer in a field or make resetView remove it. But clearing at bind time also covers a refresh that does not go through resetView. I still need to check that this layout holds no other children that must survive a rebind, and the comment needs to drop the claim about the leftover spacer.

The test should launch the screen, change a merchant card's title on the fake server, trigger autoRefresh on the SmartRefreshLayout, and wait until the new title shows. That way the rebind has surely run. Then it should assert that MerchantDataView has exactly one child.